Several BLE setting activities keep their loading dialog in a field with an unclear numbered name: loadingDialog31 in the sensor false-lock error screen, and loadingDialog30, 32, 38 and 40 elsewhere. The numbers mean nothing. They also make the same show/dismiss code look different in each screen, so it is harder to read, search and keep consistent. Each of these activities should use one plain, descriptive name for the dialog field. Behaviour must stay exactly as it is.

In this activity the AlertDialog field loadingDialog31 is built in showLoadingDialog from DialogUtils.TintedDialogBuilder. It is set not to cancel on an outside touch, given a cancel listener that logs, and then shown. Its window content is set after show(), because AlertDialog builds its own content while it is shown. dismissLoadingDialog cancels loadingAnimator and then dismisses the dialog only if the field is non-null and showing. The suffix 31 carries no meaning. Sibling activities hold the same dialog under loadingDialog30, 32, 38 and 40, so the same idiom reads differently in each file. I'm giving the field one descriptive name, waitDialog, in all of them.

I'm keeping it a plain rename rather than moving the dialog into a shared helper or the common base activity. The activities differ in small ways: some set a dismiss listener that cancels the animator, and this one cancels it in dismissLoadingDialog instead. Folding them together would risk changing behaviour. The null-and-isShowing guard stays, because the dialog may not exist yet when dismiss runs. The field is public, so other code may still use the old name. I need a project-wide search for loadingDialog31 and the other old names, including comments that mention them. Tests should confirm that calling dismiss before any show is a no-op, and that show followed by dismiss still closes the dialog and stops the animator.